The image-queueing code in GameGraphics has casts that do nothing: literal zeros and entries of the region parameter array are cast to short before being stored in the source-rectangle arrays. They add clutter and make readers wonder whether narrowing happens. Along with similar cleanups elsewhere, they should go, and drawing behaviour must stay exactly the same.

Both queueing paths store each draw request into parallel arrays at queueTail. The full-image path writes srcX and srcY as (short)0. The region path copies params[0] through params[3] into srcX, srcY, srcW and srcH, each with a (short) cast. A literal 0 can be assigned to a short element without a cast. The params entries probably already have a type no wider than the target arrays, so those casts don't narrow anything either. Before I drop them I need to confirm the declared types of params and the src arrays. If params were int[] while srcX is short[], removing the cast would stop the code compiling. It would not silently change a value.

I'm keeping the casts that do real work. imgIndex, posX, posY, depth and the getImage(imgIndex).getWidth() and getHeight() results are ints stored into narrower arrays, so those stay cast. This fits the wider tidy-up of redundant casts and unused locals. A build plus a quick check that queued regions still draw with identical source rectangles is enough to confirm nothing moved.